The inbox top bar always reads "Chats", even after the user picks a custom app name in the personalization screen. The bar should show the chosen name, and "ALTELIO" when none is set, so the name the user chose shows inside the app itself.

Right now InboxScreen hardcodes Text("Chats") as the TopAppBar title, and InboxUiState has no name in it at all. The personalization screen already saves a nombre_app locally and uses it for the shortcut label, but the inbox never reads it. My plan is to give InboxUiState a nombreApp that starts at NOMBRE_APP_DEFAULT and to inject PersonalizacionRepository into InboxViewModel. A second coroutine collects personalizacionRepository.local and copies nombre_app into the state. Collecting the flow, rather than reading it once, means the title updates when the user comes back from personalización, and the inbox needs no reload.

Many UI tests wait for "Chats" to know they have reached the inbox. AuthTest, ChatTest, GroupInfoTest and PersonalizacionTest have to wait for "ALTELIO" instead, since that is the default name with no personalization saved. PersonalizacionTest should also check that after "Volver" the inbox title reads "Mi Chat", which pins down the live update.